The contact query model's object-type field is still named graphQLObjectType, while the field on the model class is being renamed to graphqlObjectType. The JSON helper for fetching a contact by profile id must keep filling in the type after the rename, so that parsing keeps compiling and working.

Today, when the parser reads the "__type__" key, it stores the parsed GraphQLObjectType into model.graphQLObjectType, or null if the JSON value is null. It then calls FieldAccessQueryTracker.track with index 0 and false as the last argument. The field on the model is being renamed to graphqlObjectType, so this assignment has to follow. Otherwise the helper stops compiling, or it writes to a name that no longer exists. The plural query helper, FetchContactsByProfileIds, needs the same one-word rename.

I'm not touching anything else. The null check, the tracker key "__type__", index 0 and the false flag all stay as they are, and so does the messenger_contact branch below. Other readers of the old field name probably exist and still need a look. A test should parse a payload with a non-null "__type__" and one with a null "__type__", then check that the model's object type is set or left null.